Opening a playlist in the music screen is broken. As soon as the playlist's song list is drawn, the app jumps straight to the add-songs screen, so the user cannot see or play the songs already in the playlist. The "Add new Songs" tile at the top of the list should open the add-songs screen only when it is tapped. Opening a playlist should simply show its songs, and tapping a song should play it. We also want a test that covers this whole flow so it does not break again.

In the fragment that draws a playlist's songs, the song adapter's onBindViewHolder treats position 0 as the null header and shows the add tile there. In that same branch it calls startActivity for AddSongPlaylistActivity, passing PlayListId, playlistName and existPlaylist. The call runs every time the header is bound, with no tap needed, so opening any playlist launches the add screen at once. The fix is to move that same intent into a click listener on the header's itemView. That matches how the rest of the adapter probably behaves: rows respond to taps, not to binding. Song rows from position 1 on keep their behaviour. The comment on the header also needs updating, because it currently says the tile gets no listeners.

The null header also breaks the emptiness checks. Both the playlist list and the song list insert a placeholder at index 0, so size() == 0 is never true and the empty texts never show. The check should be size() <= 1 instead. While I am in this code, two cursor paths never close their cursor: the success path of the playlist query, and the branch where no matching playlist is found. Both should call close().

The test should run the real flow. It waits for the device songs to load and then inserts a "Road" row directly into the PlayLists table through PlaylistDatabase. It adds the first song to that playlist, switches to the playlist tab and reloads. Then it taps the playlist row at position 1 and the song row at position 1. It checks that PlaybackStorage.currentSong is that song and that no activity has been started yet. That second check is what catches the old bind-time launch. Finally it taps position 0 and checks that the started intent targets AddSongPlaylistActivity and carries the new playlist's id as PlayListId.